The flexible grid list block no longer lines up with the components it calls. The product tile and the Navigate event now use different parameter names, so this file's calls to them are out of date. The highlighted-section backgrounds also take their shape from an unclearly named support value, `hl0.d`. This block, and the other screens that paint plain backgrounds, should use the standard Compose rectangle for those backgrounds. The list must still render product tiles, route banner clicks with their click data, and draw a highlighted block as one seamless section.

Right now `ItemContent` builds a `KProductTile` with `product`, `helper` and `loader` arguments. `navigateOnBannerClick` builds a `Navigate` with `eventData` taken from the banner's `bannerClickEvent`. In `lazyFlexibleGridListBlock`, each piece of a highlighted block calls `background(TiendaTheme.semanticColors.a.b, hl0.d)` inside `underCondition(item.background)`. That covers the top spacer, the header row, the middle spacer, the item row and the bottom spacer. The comment there says every piece must share the same colour and shape so the pieces read as one continuous section.

The cause is API drift. The tile now takes `productItem`, `resourceHelper` and `imageLoader`, and `Navigate` takes `clickEventData`. I am renaming the named arguments to match. I am not switching to positional arguments, because named ones keep the calls readable and safe if the order changes. The `hl0.d` shape name says nothing about what it is. It is probably a plain rectangle, since the continuity comment only works with unrounded edges, but I should confirm that before replacing it. The standard `RectangleShape` makes the intent explicit and drops a dependency on the support alias. I could keep the alias and only fix the renames, but the other screens are moving off it too. Leaving it here would keep the odd import alive.

The main edge case is visual continuity. Every highlighted piece must change together, or a rounded or inset piece would show a seam between the spacers and rows. The spacer heights `kT0.b`, `kT0.e` and `kT0.g` and the padding stay as they are. A banner with no click event still passes null for the click data, which `clickEvent?.clickEventData` already handles.

Every other caller of `KProductTile` and `Navigate` needs the same renames, and I should search for any remaining `hl0` imports. A screenshot test should pin down that a highlighted block renders as one unbroken rectangle. A unit test should check that a banner click produces a `Navigate` carrying the banner's click data, or null when there is none.